The audio broadcast action names ("start", "pause", "stop", "release", "audio_info") are written out as literal strings in every practice fragment. A typo or a rename on one side silently breaks playback or progress updates. The names should be defined once, beside the audio service, and used from there.

Right now FillImgAudioFragment's onFragmentReceive switches on the action string and matches the literal "audio_info" to end the loading animation and read the duration and position extras. The same literal appears in SelectAudioFragment, OrderImgAudioFragment, SelectImgAudFragment, FillAudioFragment and OrderAudioFragment. PracticeFragment registers "audio_info" in its IntentFilter and sends "start", "pause", "stop" and "release" as bare strings. Nothing ties these strings to whatever the service broadcasts or listens for, so a mismatch fails quietly.

I'll put constants on AudioService and reference them everywhere: AUDIO_INFO for the progress broadcast, and START_ACTION, PAUSE_ACTION, STOP_ACTION and RELEASE_ACTION for the commands. A case label needs a compile-time constant, so each one must be a static final String initialized with a literal. Each fragment needs an import of AudioService. The service's own receiver and sender probably still use literals and need switching too. The values must stay exactly the same so behavior doesn't change. A test should confirm that the progress broadcast still reaches a fragment and that the pause and stop commands still reach the service.